The brand reviews list no longer builds. Its adapter still uses the old review model, the old paginated-adapter base class, and view-binding, resource and view-state names that have since been renamed across the module, so the review summary header, the rating breakdown, the review cards and the loading and skeleton rows cannot be compiled or shown. The adapter needs to work with the current model, base class and bindings, without changing what the screen shows: the same header, breakdown, review cards, image sections, brand responses and translation toggles. Paging and tap events must keep working.

The adapter extends PaginatedListAdapter with the old Review sealed type and RecyclerView.ViewHolder as type arguments, and it takes a PublishSubject of RetailerUiEvent. It seeds two Loading rows into pagedItems and maps each Review kind to a layout in getItemViewType. When binding, it reaches into fields such as secondItemView, reviewSummaryTitle, reviewerName, reviewStarRatingView, brandResponseTitle and productImageTitle. It builds translation content with UserGeneratedContentView.UGCState(data = ...) and resolves text with render(context). None of these names match what the rest of the module now exposes. The model is ReviewItem, with fields such as reviewerName, renderedDate, reviewProductImageSection, retailerImageSection and brandResponse, and the image section's list is imageList. So the adapter is the piece left behind, and it fails to compile.

I'm aligning the adapter with the current base class rather than adding shims that keep the old names alive. The base class is now typed on the item and an Int, and it takes a nullable Observable of ClearFiltersTapped as its refresh stream. Its item list is items, and its hooks are isValidItem, isPlaceholder and getPlaceholderCount instead of isLoadedItem and isSkeletonItem. spanCount is no longer an override, so it stays as a plain property. I return it from getPlaceholderCount so each placeholder batch still fills the six-column grid. The Error-as-placeholder pairing stays: createPlaceholder returns ReviewItem.Error, isPlaceholder checks for Error, and getItemViewType maps Error to review_item_skeleton.

For the query, the FetchNullablePage event now takes nextPage and pageNumber. I pass nextPageToken as nextPage and null as pageNumber. The doc comment above buildQuery still says each query carries pageNumber, so it needs another look, as does whether anything downstream reads pageNumber. For binding, the summary header uses ratingLabel, starRating and reviewCountText, fed from ratingText and reviewCountText through resolve(context). The review card binds through binding.itemView, with the fields renamed to reviewName, reviewRating, brandReviewResponseTitle, brandReviewResponseBody, productListTitle and retailerListTitle. The rating is converted with toFloat() before setRating. Translation content uses UserGeneratedContentView.ViewState with userGeneratedContentModel.

For view holders, the empty and skeleton rows now come from ProductTitleViewHolder.ProductTitleViewHolderFactory instead of SimpleLayoutViewHolder. The review pair holder needs its own small class that holds a ReviewItemPairBinding. The binding classes for the pair, the summary and the breakdown need static inflate and bind methods so the adapter can create them from a parent. The item view's events are subscribed to resultSubject once, at creation, so a recycled holder doesn't add a second subscription on each bind.

Callers have to follow the new constructor type. The screen view that builds the adapter currently passes the scroll listener's loadMoreEvents, so it must map that stream into the ClearFiltersTapped type. The mapper that builds ReviewItem.Loaded from a BrandReview has to use the new field names. The image adapter now unwraps productToken.token when it emits ReviewProductTapped. Edge cases to keep are the null checks on reviewBody, brandResponse and both image sections: each view's visibility is set before the optional bind, so a recycled card doesn't keep showing the previous review's content.

A test should check that a fresh adapter reports two empty_item rows. It should check that each ReviewItem kind maps to its layout, that the placeholder count equals the span count and that placeholders report as skeletons. It should also check that buildQuery carries the current nextPageToken. A bind test on a Loaded item with a null body and null image sections should confirm those views are hidden.